Signing in to a local "#localhost" system adds an account with no username. Once such an account exists, a later OpenID sign-in to a real cloud system fails instead of adding the second account. A local account must not block later sign-ins, and the test for local sign-in should show that both accounts end up in the account list.

Today a "#localhost" sign-in adds an account offline. It stores a unique_id but no username. Later, when an OpenID sign-in looks for an existing account in NetworkUtilities, it loops over every account and calls equals on getUserData(a, ACCOUNT_USERNAME). For the local account that value is probably null, so the loop throws before it can match or add the new account. I'll make the username comparison null-tolerant with TextUtils.equals. The system-id and cloud-address comparisons still call equals on the stored value. Whether a local account always stores those two values still needs a look.

The local sign-in test should reproduce the real order of events. It first signs in locally, then starts a StubCloud with customer acme and user alice, then runs the OpenID flow. It should assert that the sign-in screen finishes and that exactly two accounts of type com.draterio.android10 exist. The test method must now declare throws Exception, because the stub and addAccount throw. The stub has to be stopped in a finally block so that a failing assertion doesn't leave it running.